The empty-folder tests in Issue7NotifyEmptyTest are flaky. A test can start checking results before its own scan has finished. This happens because an earlier test's background work can still flip the shared static "scan finished" state. The size label can also be read before it has been updated. The tests should wait until this test's scan has found the expected folders and the UI shows the right count, so they pass reliably no matter what order they run in.

Right now the `scanned` helper resets the static `EmptyFileFragment.scanFinished` to false. It then builds the activity, waits for the flag, and copies `emptyFileInfos` into a list. The reset is not enough. Its own comment says the flag is static, and a delete thread left over from an earlier test can set it back to true after the reset. The wait can then end before this test's scan has put `tree[0]` and `tree[1]` into the list, and the `containsAll` assertion fails at random. So I drop the reset. The wait condition itself will rebuild the found list from `emptyFileInfos` on every poll. It only succeeds when `scanFinished` is true and both expected paths are present. Checking both conditions together is what guards against the stale flag. The list is cleared each time so earlier polls don't pile up entries. The assertions after the wait stay the same: both folders are present and `tree[2]` is not. The `containsAll` assertion also gives a readable failure message if the wait ends without the condition ever being met.

The second test has the same kind of race on the `tv_size` label. It reads the label once and compares it to `n`, but the label may be updated a little after the list is filled. I change that check to wait until the label text equals `n`. The button-text and file-number assertions around it stay as they are. Nothing outside this test file needs to change.